The shop info screen misbehaves. In the ecosystem feed only the videos appear and the news is never listed. When the user switches between feed types, a row laid out for one feed can be reused for another. Posts or products with no images crash the list. So do shops with no district or province, and feed posts with no shop. Recycled rows also keep the previous item's picture, logo or address when the new item has none. The ecosystem feed should show its videos, then a news header and the news. Every row should bind without crashing and show only its own data.

Today the ecosystem branch of getItemCount returns extraRow plus mVideos.size(), and getItemViewType answers VIEWTYPE_ECOSYSTEM_VIDEO for every position after the shop header. The news in mListNews is loaded but never gets a row. The fix is to lay the list out as the header row, the videos, then one news header and the news items. The header and the news are counted only when mListNews is non-empty, so three videos and two news make seven rows. An ecosystem shop with no news shows no orphan header. In getItemViewType a position up to mVideos.size() is a video, mVideos.size() + 1 is the news header, and anything later is news. With no videos and some news, position 1 becomes the header, which the same comparisons already handle.

The other feeds all share VIEWTYPE_FEED, but showFeed builds different holders depending on mFeedType. After the user switches feed type, RecyclerView can hand back a pooled holder of the wrong class, and the cast in the bind code fails. I could clear the recycled pool on every switch, but that has to be remembered at each call site. Folding the feed type into the view type, as VIEWTYPE_FEED * 100 + mFeedType, keeps pools apart with no extra bookkeeping. These values no longer equal VIEWTYPE_FEED, though. onCreateViewHolder and the switch in onBindViewHolder still need a look so they route them by mFeedType and not by matching VIEWTYPE_FEED exactly. The encoded values also need a check so they cannot collide with the shop-info or ecosystem constants. The new news-header and news view types need holders and bind code as well.

The crashes come from the bind code assuming data is always there. The feed row calls feed.getShop().getName() before any null check. The feed, product and shop-product rows read getImages().get(0) without checking the size. The favorite-shop row reads getDistrict() and getProvince() unguarded, and its own comment notes the asymmetry with products. Guarding each of these is simple. In this feed row a missing shop shows an empty name, and no images shows no picture. A favorite shop without a district or province shows an empty address. The shop-product row logs the image URL only when an image exists.

The recycling side is subtler. Each guarded branch that skips a setText or a Picasso load leaves whatever the previous item put there. So every else path has to reset the view explicitly. The fix clears the text to "" and calls setImageBitmap(null) on the picture and logo. For the feed picture I also cancel any pending Picasso request first. Otherwise a slow load from the old post could land after the clear. The product row's address likewise gets cleared when the district is missing.

The same patterns live in FeedAdapter, FavoriteShopAdapter, FavoriteProductAdapter, ProductItemAdapter and ShopByTypeAdapter. They get matching null checks and clearing, so each list behaves like this one. FeedAdapter's saved image also gets a time-based file name, in milliseconds, at quality 100. I keep the comments in step, since several now describe the old throwing behaviour.

A test should pin down the ecosystem counts and view types in several cases: videos with news, videos without news, and news without videos, including the exact header position. It should check that switching feed type yields distinct view types. Binding a post with no shop or images must not throw, and neither should a product with no images or a shop with no district. Finally, binding an image-less item into a holder that previously showed one should leave the picture cleared.